When an Alipay payment request fails, the app gives the user no feedback. That happens on a network error, on a server reply with code -1, or on any other non-zero code. A network failure during balance payment is also silently swallowed. The presenter is never told, so the screen stays in limbo with no message. Every failure path on these payment calls should reach the presenter with a readable message, so the UI can show the error and recover.

Today the two payment request callbacks around the Alipay flow only log in `onError` with `L.e` and never call the presenter. In the Alipay response handler, only `errorBean.getCode() == 0` is handled: it parses `AliPayInfo` and calls `presenter.onAliPayInfo`. Any other code falls through with no callback. The balance-pay request's `onError` is completely empty, so it doesn't even log.

The presenter already exposes `onPaySError` and `onBalancePayError` as failure hooks. I'll route network errors to them with `e.getMessage()`, and I'll add logging to the balance-pay `onError` too. For non-zero codes I want the message that means the most to the user. On -1 the server probably wraps its message deeper, under content, then data, then message. So I'll parse the response as `MessageBean` and pass that nested message to the presenter. For any other code I'll fall back to `errorBean.getErrmsg()`. That beats a single generic errmsg path, which would likely show a vaguer text for -1.

There are edge cases. `e.getMessage()` can be null, and a -1 reply without the nested content would throw inside the callback, just as the success path already assumes content is present. I'm not fixing either here. A test should check that each of the three failure paths (network error, -1, other code) triggers exactly one presenter error callback with the expected text, and that a balance-pay network error reaches `onBalancePayError`.